When an agent leaves a chat, the SDK still thinks that agent is the person the user is talking to, so further messages are aimed at someone who is gone. After a release, the user should have no agent to send to until another one joins.

When a ChatEstablished event arrives, the SDK takes the partyname, probably strips a prefix ("t1_agent7" becomes "agent7"), and stores the result in user.ToUserName. The matching ChatReleased event for the same interactionid is probably turned into a chat message for listeners. ToUserName is never cleared, though, so it still names the departed agent. The fix is to reset ToUserName to an empty string when the release is handled. Setting it to null instead would force callers to add null checks.

It is unclear whether the reset should depend on issilentagent. A silent agent leaving probably should not clear the main agent, so I need to check how silent agents are handled elsewhere. The test should establish agent7, wait for ToUserName to equal "agent7", send the release, and wait until two message frames have been heard. It then pauses briefly so no late state change is missed, and asserts ToUserName is "".